BaseTenderFragment2's partial-authorization summary uses the short-named `i_2` type for the fragment manager, where readers cannot tell what it is. The code should use the standard AndroidX fragment types by name, like the other fragments and activities, so it is readable, maintainable and consistent across the codebase.

In showSummary, BaseTenderFragment2 stores the result of getActivity().getSupportFragmentManager() in a local typed as `i_2`, imported from `d.j.a`. The surrounding classes (BaseFragment, SCEActivity, SCEDialogFragment, OnlineLoginDialog, the pager adapter) are all moving off these terse `d.j.a`/`d.b.k` names to androidx.fragment and androidx.appcompat types. If this file keeps its old import, it stays inconsistent with those classes, and it may stop compiling if other code now expects the AndroidX FragmentManager.

The fix here is small: import androidx.fragment.app.FragmentManager and use it as the local's type. The message formatting, the AlertDialogRequest with tag "DIALOG_PARTIALAUTH", and the four-argument message with remainingAmount passed twice all stay as they are. Other files use beginTransaction(), replace(), addToBackStack() and commit() in place of calls like `new a(manager)`, `i`, `c` and `d`. This method only passes the manager along, so it needs no such rewrite. I still need to check that whatever receives `fragment` accepts the AndroidX type. A test should confirm that the partial-auth dialog still appears with the correct title and message arguments.